The Voucher model reads awkwardly from calling code. Its claim-progress field has a name that looks like a method and gets a doubled "get" accessor. The two formatted amount texts are methods even though they are simple derived values. Both should read as plain properties, with the JSON format unchanged.

Today the claim progress is a constructor property named getRate, bound to the "get_rate" JSON key. Kotlin therefore generates a getGetRate accessor, and at call sites it reads like a method call. currentAmount and totalAmount are Floats. The screens show them through getCurrentAmountText() and getTotalAmountText(), which only wrap toTrimmedString. Because those are derived values, I am turning them into getter-only vals named currentAmountText and totalAmountText. They then compile to the same getCurrentAmountText/getTotalAmountText JVM methods, so Java-style or binding access by those names probably keeps working. Kotlin callers that invoke them with parentheses have to switch to property syntax.

I am renaming getRate to rate but keeping @SerializedName("get_rate"), so parsing does not change. Getter-only vals have no backing field, so Gson neither writes nor expects them. Every reference to getRate, including any named copy() arguments, still needs a look and an update. A test should parse JSON containing "get_rate" into rate, and check that the amount texts still come out trimmed.